The callback in IpAddressFetcher that handles the IP lookup response uses misleading local names. "iso" holds an IP address, and "_object" says nothing about what it holds. Anyone reading it could assume a country code is being handled. The names should say what they contain, with no change in behaviour.

Today onResponse starts with an empty string. If the response is non-null, it parses the response as JSON and reads "status". When that equals "success", ignoring case, it reads "ip" and strips newlines. A JSONException is caught and printed. It then assigns the result to AppState.languageCode and calls callback.onParsed. I'm doing a pure rename here: "ip" for the result and "json" for the parsed object. This is part of a wider naming cleanup that touches GoogleLoginTask, ShopsService and DealRepository the same way, though ShopsService also drops some unused locals.

I'm deliberately not touching the control flow or the AppState.languageCode assignment in this step, even though storing an IP under that field looks questionable. That assignment deserves its own look so this change stays reviewable as rename-only.

Edge cases stay as they are:
- A null response never reaches the callback.
- A non-success status yields "".
- Malformed JSON yields "".

A test should pin these down, along with a success payload whose ip contains "\n" coming back with the newline removed.